The same shared helpers are imported from many different packages across modules: FragmentCallbacks, LoadingOverlay, FontUtils, DrawableLoader and others. The styling helper also uses several names for the same background-styling operation. This makes the code hard to navigate and to change. Each shared type should have one canonical location and one name, with behaviour unchanged.

In the search page presenter, FragmentCallbacks comes from app.data.model.callback and LoadingOverlay comes from app.ui.loading. The same types reach other screens through unrelated paths such as redux.models.callbacks, core.callbacks and loading.overlay. I am pointing every consumer at app.core.navigation.FragmentCallbacks and app.core.common.ui.loading.LoadingOverlay. I am only moving imports, not adding aliases or typealiases at the old paths, because keeping them would leave the duplication in place. Call sites stay as they are, except in MainActivity, where LoadingOverlay.show$default(loadingOverlay, ..., null, 2, null) becomes loadingOverlay.show(...).

The styling call has the same problem. This presenter calls FontUtils.applyBackgroundStyle on page.scrollView with "pageBg". Elsewhere the same idea appears as setBackgroundColor and applyColor. I am renaming all of them to applyBackground and keeping the view and style key arguments unchanged. I still need to confirm that the consolidated FontUtils really applies a background in each case, especially where applyColor was used before. I also need to catch every leftover caller of the old names. The main test is that the project compiles and that page backgrounds look the same as before.